The add-friend checks in the chat flags code report their rejections through a message helper that takes an extra trailing byte argument. Each call site passes a different, unexplained byte value. This covers a full friend list, a name already on the friend list, a name on the ignore list, and trying to add yourself. The rejections should go through the shared routine that posts a tagged chat message from just a type and the text. The visible behaviour must stay exactly the same: the same message type, the same wording, and the same early returns.

When an add-friend request is rejected, this method calls ClassRegistry.showMessage with message type 4, the formatted text, and a byte. Rejections happen when the count reaches the limit, when the sanitized name matches a friend's current or old name, when it matches an ignored player's current or old name, or when it matches the local player's sanitized display name. The byte is different at every call site (51, -26, -19, -2, -61, -44), and nothing in the method reads or depends on it. A reader can't tell what it means, and it makes these six calls look different when they all do the same thing.

I want every one of these rejections to go through SceneObjectCache.sendTaggedMessage(type, text). That two-argument form says only what matters here: the message type and the string. I'm not going to give the old helper a new signature in place. The surrounding code is already moving message and cache handling toward SceneObjectCache, and other parts of the client are being renamed in the same sweep. Routing through the shared routine keeps this method consistent with that. I still need to check whether ClassRegistry.showMessage has other callers before deciding whether it stays, and whether the new routine adds any tagging that the old path didn't. If its type-4 handling differs, the chat output would change, so that has to be confirmed rather than assumed.

The message bodies must be unchanged. The full-list text still depends on client.isHighRes and chooses between friendListFullLarge and friendListFullSmall. The already-a-friend text is the typed name followed by alreadyFriend. The ignore text is prefix, name, suffix. The self-add text is addSelf. The control flow stays the same too. A null name returns silently. A name that sanitizes to null is dropped without a message. Every match returns right after its message, so no add-friend packet is built. If the name clears all the checks, the method still gets the connection and creates the packet as it does now. I'm only changing the calls, so the order of checks, including looking at oldName only when it is non-null, stays as it is.

The edge cases are the old-name branches. They are easy to overlook because they only run for renamed players. Each needs the same replacement as the current-name branch, and each must keep its own ErrorFormatter call so the language lookup is unaffected.

A test should go through each rejection path. That means a full list in both the high-res and the low-res case, a friend matched by current name, a friend matched by old name, an ignored player matched by current name, an ignored player matched by old name, and the local player. Each one should produce exactly one type-4 message with the expected text and send no add-friend packet. A null name and a name that sanitizes to null should produce no message at all. A name that passes every check should still reach packet creation.